In Robolectric tests, simulating a fresh app process start does not reset the PIN-lock state. When an earlier screen opened the camera or gallery, the PIN screen stays disabled, so later tests that expect the PIN prompt on a new "process" behave differently depending on test order. Each simulated process start should begin with the PIN screen enabled, as on a real launch.

AppTestSupport.startProcessLifecycle stands in for the system at process start. It resets ProcessLifecycleOwner's static counters and "Sent" flags by reflection, so they begin fresh as in a new process. Then it sets up androidx.startup's InitializationProvider, which attaches the owner. PinLib is a singleton whose enable-pin-screen flag survives across tests in the same JVM. A screen that launches the camera or gallery clears that flag until the next return, probably so that coming back from the picker does not trigger the PIN prompt. If a test ends before that return happens, the next test's "fresh process" inherits a disabled PIN screen.

I reset it alongside the lifecycle counters by calling PinLib.getInstance().setEnablePinScreen(true). I use the public setter rather than reflection, and I do it before the provider is set up, so anything reacting to lifecycle start sees the reset value. I also extend the method's doc comment to mention this. A test should open a screen that clears the flag, call startProcessLifecycle, and then check that returning to the foreground shows the PIN screen.